The touch overlay decides what each button does by testing its binding against raw hex bit values: lean, scoreboard hold, aim and fire triggers, mic, speaker, console, place item, prone, chat, and the sprint stick click. The same flags are already named in the layout class, so the two files can drift apart without anyone noticing, and the checks are hard to read or search. I want the overlay to refer to the layout's named flags everywhere it tests a binding. Every button must behave exactly as it does now.

At the moment T6TouchOverlay reads each control's binding with bare literals. isLean masks with 0xC00000, holdsKey with 0x80000, and the aim-held scan and the trigger code use 0x10000 and 0x20000. The tap handler picks between mic, speaker, console, place item, prone and chat using 0x2000000, 0x4000000, 0x40000, 0x100000, 0x200000 and 0x1000000. The stick code ORs 0x40 into buttons while sprinting. Comments beside some of these explain which bit is which, which shows the numbers alone don't say what they mean.

The problem is duplication, not wrong behaviour. T6TouchLayout already names these flags, and I expect it uses those names when building controls. If one flag ever moves or gets renumbered, the layout picks up the change and the overlay silently keeps the old number. Then a button does something else, or nothing. Referring to the layout's names leaves one place to change, and a search for a flag finds every consumer.

I could add private constants at the top of the overlay. That only moves the duplicate into a second file, so I'll use T6TouchLayout's names directly. I'm only touching the literals that stand for named flags. The `control.binding & 0xFFFF` mask extracts the whole low button field, not one flag, so it stays a literal. No other file needs to change, provided the layout already exposes LEAN_LEFT, LEAN_RIGHT, SCOREBOARD, LEFT_TRIGGER, RIGHT_TRIGGER, VOICE, SPEAKER, CONSOLE, PLACE_ITEM, PRONE, CHAT and LEFT_THUMB. I still need to confirm each one exists and is visible from the overlay.

Each name must equal the literal it replaces, and some cases need extra care. The lean mask is a union of two bits, so LEAN_LEFT | LEAN_RIGHT has to come out to exactly 0xC00000. One place in the aim-drag check compares with `==`, not a mask test: `control.binding == 0x10000` means a button bound to the left trigger and nothing else. LEFT_TRIGGER must therefore be that single bit alone, with nothing folded in. LEFT_THUMB ends up in the button word sent as input, so it has to be the stick-click bit 0x40 and not some overlay-only flag. The order of the tap-handler branches stays as it is. The same goes for the mic-before-speaker-before-lean order in the final highlight check, so a binding with several flags still takes the first match.

The explanatory comments that quote hex values, such as "0xC00000 marks a lean button", will then sit next to code that no longer shows the number. I'll check they still read sensibly. Where a name makes a comment redundant, I'll shorten it rather than leave two descriptions that could disagree.

A test should pin the equivalence. Each named constant in T6TouchLayout should equal the value the overlay used before. The union of the two lean flags should equal 0xC00000, and LEFT_TRIGGER should be a single bit. A behavioural check would be more useful still. Build button controls with each flag set and confirm the overlay classifies them the same way. Lean toggles lean, the scoreboard bit holds, and the left and right trigger bits set lt and rt to 255. Mic, speaker, console, place item, prone and chat each trigger their own action. A forward push past the sprint threshold should set the stick-click bit in the outgoing buttons.